The Bitcoin send transaction builder no longer compiles against the current transaction, address, network-params and settings code that it depends on. Both a fresh send and a replace-by-fee replacement of an earlier send need to build, sign and return a receipt again. Behaviour should stay the same: the same inputs are selected, sequences are chosen the same way, a replacement keeps the earlier transaction's outside outputs, and the change address is encoded per wallet address type. Until this is fixed, users cannot send Bitcoin or bump the fee on a stuck send.

Today the builder uses helpers and shapes that the surrounding code no longer provides. It sums selected UTXO values with a project helper, `sumOfBigDecimal`. It decodes each `txHash` with `decodeToBytes`. It passes the `BitcoinParams` object directly where network parameters are expected, and it checks `isRbfEnabled()` on the settings. It reads `amount` and `destination` from a replacement's outside outputs. It builds the P2WPKH change address with `Bech32Address.Parser.fromKey(BitcoinParams, key).encode()`. The `TransactionBuilder` now takes a `NetworkParams` instance and `addOutput(amount: Long, address: String)`, and it insists on a 32-byte `prevHash` that it reverses when serializing. Every call site in this class has to follow those shapes.

The fixes are mostly one-for-one. The standard library's `sumOf` already accepts a `BigDecimal` selector, so I drop the custom helper instead of recreating it. Hex decoding moves to `CryptoUtils.hexToBytes`. The input serializer treats `prevHash` as the hash in the order explorers display it, so the decoded hash has to come out in that same order and be exactly 32 bytes. The network parameters become `BitcoinParams.INSTANCE`, both for the builder and for the bech32 change address. That address is built through `Parser.fromKey(..., derivationKey).encode2()`, which follows the `Parser.fromKey(...).encode2()` shape the address encoding extension now uses for bech32 addresses, though that extension passes the derived key's `key` rather than a `derivationKey`. The RBF flag is now `isReplaceByFeeBitcoinEnabled()`. A replacement's outside outputs expose `value` and `address`, and `value` needs `toLong()` to match `addOutput`.

The sequence logic keeps its order. A replacement bumps each earlier sequence from `Sequence.FINAL`. Otherwise, RBF-enabled settings give `Sequence.ZERO`, and anything else falls to the else branch. The total for a replacement still starts from the earlier inputs' sum, and an empty selection leaves it at zero. The receipt now appears to need a non-null sender address, so I assert `fromETHAddress!!`. If some address type's branch produces null, the build fails loudly at that point rather than later. That branch is worth a second look. I also still need to check the other callers of the renamed settings method and of the outside-output fields.

Tests should pin several things. A fresh send with RBF on gets zero sequences, and one with RBF off does not. A replacement copies each outside output's value and address unchanged. A P2WPKH wallet's change address matches the encoding helper's output for the same key. A UTXO hash that decodes to something other than 32 bytes is rejected by the builder.